The statistics form's constructor and its reset handler carry needless noise: single-use temporary strings for the command labels and a fully qualified date class name. This clutter should go, to match cleanups elsewhere, while the form behaves exactly as before.

Right now the StatisticsForm constructor reads the reset and back labels into locals, itemReset and itemBack, that are used exactly once when building resetCommand and backCommand. In commandAction, the reset branch stamps Statistics.resetDate with a fully qualified java.util.Date. Neither is wrong. They just read poorly next to the other small simplifications I'm making, such as dropping the redundant cast in PaletteGrid and the no-op ORs with 0x0 inside the TextMetrics masks. So I'll pass Strings.get("2") and Strings.get("4") straight into the Command constructors, and I'll write new Date().getTime() for the timestamp.

Using the short Date name only compiles if java.util.Date is imported. I need to check the import list, add the import if it's missing, and make sure no other Date class is imported that would shadow it. Everything else has to stay the same: the label keys, Command.SCREEN with priority 2 for reset, and the CANCEL-or-BACK choice from FeatureFlags.cancelAsBack() with priority 1. A test should confirm that both commands keep their labels, types and priorities. It should also confirm that a reset still zeroes sentCount, receivedCount and sessionCount and sets resetDate to the current time before saving.